The start screen's click handler still uses the older registration and notification calls. It sets progress on `BasicRegistrationInformation` through `setInProgress`, and it reads the birthday and location through `getBirthday` and `getLocation`. It records login status with `setLoginStatus`, and for a cached login it takes data from `getCachedNotification()` and passes it to `handleNotification`. Those calls no longer match the rest of the app's registration and notification interfaces. The fragment should follow the current interfaces so the project builds, and sign-up, cached-login and legal-link clicks should behave exactly as before.

Today the click handler in `InitialAppStartFragment` first clears the registration-in-progress state through `setInProgress(false)`, and it does this on every click, including the legal and support links. While a forced logout is confirmed, only the terms, support, privacy and extra links respond. On the sign-up path there are three cases. A cached login makes it pull the data from `NotificationManager2`'s cached notification and hand it to `handleNotification`. If the anonymous login is missing or has no valid email, it checks the registration info. When every field is present and the gender is the default, it sets the login status and pushes the username page and then the legal consent page. Otherwise it resets the gender, sets the status and goes to the gender page.

The need comes from the surrounding code. Other callers now reach the notification store through `getStore()` and use builder-style methods. `RegistrationUsernameFragment`, for example, now calls `setFullName` and `setCurrentLoginStatus`. This fragment still uses the older names, so it has to be brought in line.

The mapping I plan is as follows. The in-progress flag is cleared by assigning `registrationStarted = false` on the singleton. `getBirthday` becomes `getBirthDate`, `getLocation` becomes `getValidatedArea`, and `setLoginStatus` becomes `setCurrentLoginStatus`, with the same status and tag string. The cached-login alert comes from `getStore().buildNotificationAlert()` and is shown with `showNotification`. I am choosing `showNotification` over keeping `handleNotification` because the other non-layout call sites shown here all use `showNotification` with a store-built map. The two-argument `handleNotification` form is probably no longer the intended entry point, and I still need to check that. I also need to confirm that `buildNotificationAlert` yields the same content the cached notification's data used to carry, since that is a possible behaviour difference and not just a rename.

For edge cases, the flag must still be cleared before the forced-logout check, so clicks that end up doing nothing still reset it. The order of the long condition should not change: `isComplete`, then `isValid`, then each null check, then the `DEFAULT_GENDER` comparison. The null checks now apply to the birth date and validated area, and I should make sure those getters return null when the data is absent, the same way the old ones did. The navigation order, username first and then legal consent, stays as is, as does the `lastClickTime` update. Assigning the field directly skips any side effects a setter might have had, so I should check whether `setInProgress` did more than set the flag.

Tests should cover three things. A click on any control, including the terms link, leaves `registrationStarted` false. Complete, valid data with the default gender sets the `App_Normal_Registration_Empty_Data` status and navigates to the username page and then the legal consent page. A cached login displays the store-built alert and skips registration navigation. The gender-page branch should still reset a non-default gender first.